Touch handling in NoStreamSpeechControl still resets the force-stop state through an explicit setter call on NoStreamVoiceMarsView. The view's force-stop state is becoming a plain property, and the click and long-press paths need to keep clearing it so the touch handler compiles and behaves as before.

In the overlay touch handling, two branches clear the view's force-stop state before acting. The click branch does it after ruling out the plus-area forwarding, before the microphone hit test. The long-press branch does it before looking up the Activity and hiding the keyboard. Both currently call voiceMarsView?.setHasForceStop(false). The view is moving to exposing this state as a Kotlin property, hasForceStop, so these call sites should assign the property with voiceMarsView?.hasForceStop = false instead of calling a setter.

Safe-call assignment keeps the null-view case a no-op, matching the current behaviour. Kotlin accepts property syntax on a Java-style setter too, but I am not relying on that. I still need to check the view's own declaration and any other callers of setHasForceStop or hasForceStop elsewhere in the project. A test should confirm that both a click and a long press reset the flag to false before their handling proceeds.